In StarLiveInnerFragment, the value passed in at construction and handed to the presenter is called `param1`. It carries the template's placeholder doc "Parameter 1." The value picks which list the presenter loads ("WEEK", "MEET" or "CON"), but nothing in the name or the docs says so. Readers have to trace call sites to find that out. Please give it a descriptive name and document its allowed values. Keep behaviour unchanged, including how existing fragments restore their arguments.

Right now the fragment keeps a `param1` field. It defaults to empty, is filled from the "param1" bundle key in onCreate, and is captured by the lazily built presenter. The factory `newInstance` takes a `param1: String` and writes it under that key, and its KDoc says only "Parameter 1." The value is really the live list type, so I'm renaming the field, the factory parameter and the comments that mention it to `liveType`. The KDoc will name the three values the presenter loads. The comment on the lazy presenter also refers to the field by name, so it needs the same update, or it will describe something that no longer exists.

I'm deliberately leaving the bundle key as the string "param1". Renaming the key is the obvious next step, but a fragment restored from saved state after an update would carry arguments stored under the old key. It would read an empty type and the presenter would capture that. Keeping the key means no migration, and the write in `newInstance` and the read in onCreate stay matched. Because `newInstance` renames its parameter, callers that pass the argument by name (`param1 =`) would stop compiling. Positional callers are fine, but I still need to check the call sites. A test should check that `newInstance(fragment, "MEET")` yields arguments whose "param1" entry is "MEET", and that onCreate reads it back into the presenter.